The voice player in VoicePlayHelper gets stuck after failures. A failed download can leave a broken file that later attempts reuse. A playback error leaves the helper still treating the failed clip as current. Stopping can also fail partway. Each failure should leave the player ready to retry cleanly.

Three failure paths leave state behind. In the stop/release routine, `mediaPlayer?.stop()` can throw, for example when the player is in a state where stop isn't allowed. The throw skips `release()` and `mediaPlayer = null`, so the player leaks and the next play probably reuses a dead instance. The outer catch stops the crash but still skips those steps. I'll wrap just the `stop()` call in its own try/catch so release and nulling always run. I won't reorder the calls, because the surrounding catch already handles everything else.

In `downloadVoiceFile`, an exception mid-download leaves a partial `voiceFile` on disk. If other code checks for an existing file before downloading, which I still need to confirm, it would keep playing the corrupt file. Deleting it in the catch, before calling back with false, fixes that. In the `setOnErrorListener`, `playState` goes to IDLE but `currentPath` keeps the failed clip. Tapping the same clip again probably takes a "same path" branch instead of a fresh play, so I'll clear `currentPath` there too.

Tests should check three things. Release runs even when `stop()` throws. A failed download leaves no file behind. Replaying after a player error starts a new playback.